The Robolectric UI tests for the vendor app are flaky. A server reply can still be in flight when a test ends, and it then lands on the screens of the next test. Each test should finish only once its pending replies have been handled. The commodity admin test should also prove that switching between the sale and store tabs keeps showing the right goods every time.

Today each test class sets up the fake server with `Vendor.server()` in `@Before` and has no teardown. A test can pass its last `waitUntil` while a request it started is still being answered. That reply then arrives during the following test and changes whatever activity is on screen there, which makes failures depend on test order. The fix belongs in every test class, not just the commodities one. I'll give each class an `@After tearDown` that calls `Vendor.awaitReplies()`, so the tests stay isolated without each one having to remember its own outstanding calls. Adding more `waitUntil` calls at the end of each test would be fragile, because the test doesn't know which replies are still owed.

In the commodity test, after the goods "9002" go off sale, the admin screen switches to the store tab. It checks for "五粮液" and then long-presses that row. I also want it to go back to the sale tab, confirm "五粮液" is gone, and return to store to find it again. The tabs take turns loading, so a stale reply from one tab must not fill the list of the other. That round trip is what the test should pin down.